Find Next on a multi-content page does not move forward properly. Each press searches again from the first text view, so the search falls back to earlier views rather than going on past the previous match. Find Next should pick up where the last match was and keep advancing through the page.

In FindNextListener, the loop over portlet.contentLayout's children always starts at index 0. It checks each child whose class is exactly HighlightTextView. So every press of Find Next scans from the top of the page, even when the last match was in a later view. The fix is to start the loop at the view that holds the last match, found with contentLayout.indexOfChild(portlet.lastMatchView). That call returns -1 when there is no last match, or when the view is not a child. Wrapping it in Math.max(0, …) makes the search start at the first child in that case. I start at that view itself, not the one after it, because a later match inside the same text still has to be found.

FindAndDismissListener has the same loop and needs the same change. Tests should cover several things: successive Find Next presses move forward across views; a first search with no last match starts at child 0; and earlier views are not highlighted again. How lastMatchView is set and reset probably needs a look too.